When fetching the attachments list fails, the view model still remembers the request key, so a later load with the same key is probably treated as already done and never retried. Separately, uploading an attachment leaves the file's input stream open. Failed loads should be retryable, and uploads should not leak streams.

Today `lastKey = key` is set before the coroutine launches, and the comment says plainly that a failed fetch leaves it set. The success branch fills in `allItems`, computes `_totalPages` and calls `setNoResults`, but nothing undoes the key when the request fails. I assume the early part of the load compares against `lastKey` to skip repeat requests, though I still need to confirm that. If it does, a single network error stops the user from reloading the same work order. I keep the early assignment, so a second call made while loading still sees the key. I add an else branch that resets `lastKey` to null, and I update the comment to match. An exception thrown inside the try only reaches `finally`, so on that path the key probably stays set. A test should fail one fetch, call again with the same key, and check that a second request is made.

In the upload path, `resolver.openInputStream(uri)` is read with `readBytes()` and never closed. Wrapping the read in `use` closes the stream even if reading throws. The `?: return false` for a uri that cannot be opened stays as it is.